The check-change handler no longer builds against the reworked preview session and exercise model. The preview screen's "double duration" toggle must keep working: checking it fills the current day with copies of the default actions at twice their amount, and unchecking it puts the defaults back. The handler also carries a branch that forwards a chip's checked event to the chip's own listener. That branch no longer appears to be needed. Bring the handler in line with the current model so the preview and add-food toggles behave as before.

Today CheckedChangeHandler switches on `kind`. The default branch drives AddFoodActivity's checked layout. Kind 1 casts `target` to Chip and forwards the event to the chip's `C` listener if one is set. Kind 0 handles the PreviewActivity toggle. The kind 0 branch reads `session.currentDay`, imports ExerciseAction from `model`, and doubles `action.duration`. The session the preview now builds exposes the day as `dayIndex` and keeps the loaded copies in `defaultActions`. ExerciseAction now lives in `app.model` and stores its value as `amount`, which it uses for both seconds and repetitions. PreviewActivity already fills `session.defaultActions` from the day's `actions` and sets `session.dayIndex`. So this handler is out of step with code that already moved.

I'll point the import at `app.model.ExerciseAction` and use `dayIndex` everywhere `currentDay` appeared. The doubling will operate on `amount`. The logic itself stays as it is. Checking clears the day's actions and adds a clone of each default with `amount` doubled, so 30 becomes 60 and `defaultActions` is untouched. Unchecking clears the day and adds the default objects themselves back. Both paths then call `previewActivity.adapter.h()` to refresh the list. I could have introduced an accessor on the session for the current day. I'm keeping the direct `days.get(dayIndex)` access instead, to match how PreviewActivity already touches the session.

I'm also dropping the kind 1 chip-forwarding case. It is probably not built any more, since chip listeners seem to be wired directly now, but I still need to confirm that nothing constructs CheckedChangeHandler with kind 1. The reason it matters: once that case is gone, a kind 1 handler falls into `default` and casts its target to AddFoodActivity, which would throw for a Chip. The comment above `default` has to say it now handles every kind other than 0. I'll also check other creators and users of these handlers for any leftover reference to the old fields or the old ExerciseAction package.

A test should pin down four things for the kind 0 toggle. With defaults of amount 30, checking leaves the day's actions at 60 while `defaultActions` still holds 30. Checking twice in a row does not compound, because each pass clones from the defaults again. Unchecking restores the very same default instances to the day. The day targeted is the one at `dayIndex`, not some other day in `days`. The AddFoodActivity default path should still show or hide `checkedLayout` as before.